In the waterfall reward-video fetch task, every branch (full-screen, draw, feed, and the default reward-video path) stores its per-request waterfall handler on the request under a field called `task`. Other code now reads that handler from the request as `callback`, so the name is wrong. The handlers it holds are invoked back with results rather than run as tasks. This fetch path needs to store its handlers where the rest of the request-handling code expects them. That keeps video ad requests wired up consistently and keeps the code compiling against the renamed request field.

Right now this runnable branches on `adTypeInfo.getVideoAdType()`. For "fs", "drw" and "frw" it builds a `WaterfallFullScreenVideoTask`. For anything else it builds a `WaterfallRewardVideoTask`. Each handler is created from the clone, the request, the type list, the barrier and the executor, and assigned to `adRequest.task`. Three of the branches then hand off to a `SlotFiller` method. The request field is being renamed to `callback` because that describes what it holds: an object that receives results for that request. This file is one of the places that writes the field, so all four assignments have to move to the new name. I also need to update the inline comment on the drw branch that refers to setting a task.

I am keeping this as a straight rename and not restructuring the branches, for example by hoisting the shared assignment. A rename should not change behaviour. There are quirks I am leaving for a separate change. The drw branch calls no `SlotFiller` method. The frw branch passes the original `slot` to `fillExpressSlot` instead of `clone`. Both stay as they are, and the existing comments stay accurate.

The other writers and readers of this field on the request class probably need the same rename, and the remaining fetch tasks and the code that reads the field back need a look so nothing still refers to `task`. A test should check two things for each video ad type. First, that `adRequest.callback` ends up holding the expected handler class. Second, that the same `SlotFiller` method as before is invoked with the same slot argument, clone or original.